The activation dialog can only be opened from inside a host that has already installed a client adapter. There is no way to launch it on its own for manual checks or a standalone install. It also opens without knowing the current licensing status. Its controller cannot tell it whether trial registration is offered. The form data it builds leaves out the saved choice about passing proxy settings. I want the dialog to run as a standalone program using standalone client settings. It should open already reflecting the current status, the trial availability and the stored proxy choice, so users see accurate, consistent state.

Today `ActivationDialog` builds `JRebelActivationDialog` with only the frame and itself as controller. Anything about the current licence has to be fetched later. The `JRebelLicenseActivationPanel.Data` it returns carries mode, activation code, licence file, URL and email, and nothing about proxies, even though the configuration holds a `passProxySettings()` value. The dialog also depends on `JRebelClientAdapter.getInstance()` having been set by some host, for example through `JRebelLicensing`'s logger lookup. So it cannot be started without such a host. The example IDE's `initJRebelClientAdapter` shows the pattern a host uses: an anonymous `JRebelClientAdapter` that assigns `instance` in an initializer, saves configuration asynchronously on `SharedScheduler`, and returns a `StandaloneClientSettings`.

For standalone launching I'll give the class a `main` that installs the same kind of adapter, then calls the existing `show()`. I'm copying the small adapter instead of pulling in `CommonStartup`. The dialog doesn't need notification servers or IDE storage, and a start-up sequence would drag in far more than "settings while the dialog is open". Save failures go to the class's `log` rather than being swallowed. The settings object is created once and captured, so every `getClientSettings()` call returns the same instance.

The constructor will pass `getLicensing().getLicensingStatus()` straight into `JRebelActivationDialog`. The dialog can then render its first state from real status and not from a placeholder. `JRebelActivationDialog` and its controller interface must change to match. That means a new constructor parameter, a new `isTrialRegistrationAvailable()` on `JRebelActivationDialog.Controller` (here delegating to `JRebelLicensing`), and a sixth `Data` field for the proxy choice, read via `getValueOrDefault()` so an unset value still yields a boolean. Every other implementer of the controller and every other caller of the `Data` constructor probably needs updating too, which I still need to look for.

One edge case: `getLicensingStatus()` now runs during construction. If it is slow or throws, the dialog never appears, so I should check how the licence watcher answers before it is ready. Tests should pin down that `Data` carries the configured proxy value and the default when unset. They should check that the controller reports trial availability exactly as licensing does, and that the dialog receives the status returned at construction time.